The job factory classes don't agree on method names. OverallEvaluationSendAction uses getId, getToolbarKey, createJobs, createPanel, getStatus and selectProject, and the other factories pick their own names for the same things. This class needs to match the JobFactory interface so it compiles again, and so every job type can be registered and driven the same way.

OverallEvaluationSendAction implements JobFactory, and each method is marked @Override, but the names no longer fit the contract. The interface declares createMails(ServerJob) and getToolbarId(), where getToolbarId is documented as the icon name of the action that creates a job of this type. This class instead has createJobs, getToolbarKey and the others. Sibling factories have drifted too: ObsoleteReportTaskType has getTypeKey and createItems, and JobTypeH has createActions and configure. The interface is probably the one source of truth, so I align the implementers to it rather than add aliases or defaults to the interface. Aliases would keep the confusion going, and @Override would still fail on the old names.

I rename the methods to getKey, getToolbarId, createMails, createEditorPanel, getInitialState and resolveEvaluation, and leave every body alone. The key stays "send_qp_result", the toolbar id stays "tb_send_overall_evaluation", the initial state stays ACTIVE, and resolveEvaluation still returns the evaluation it is given. I still need to check any callers that use the old names directly. A test should confirm the factory compiles against JobFactory and that these return values are unchanged.